The favourites store for quotes has names that don't fit: a constant in mixed case, parameters and lambda arguments called "audio" although they hold quotes, and a local variable named exactly like the Quote class. Reading it is confusing, and the local shadows the type name. Please make the naming consistent and accurate, with no change in behaviour, so the store matches the cleanup going on in the other view models and widget code.

QuoteFavoriteStore builds cache keys from KEY_Quote, a format string "v[%d]" applied with Locale.US, so id 42 gives "v[42]". The key helper takes an int called audioId, the takeFirst predicate in load names its argument audio, and the disk loader stores the result of mDataStoreService.get in a local called Quote. That local has the same name as the class. The code still works, because the class literal Quote.class is resolved as a type, but it is hard to read and easy to trip over. The "audio" names are probably leftovers from a similar store and mislead anyone reading it.

I'm going to rename only. The constant becomes KEY_QUOTE to match the upper-case style of KEY_IDS and MODULE. The parameters become quoteId and quote, and the local becomes quote. The format string, the locale, the MODULE value, and the cache and disk lookups must stay exactly as they are. Otherwise previously saved favourites would no longer be found under their keys. The constant is private, so nothing outside the class refers to it. I don't need to touch any other code for this file, though related renames in other classes belong to the same cleanup. A test should pin down that keyForCache still produces "v[42]" for 42, and that a disk hit both refills the memory cache and emits the quote while a miss completes empty.